Some tests in Book3and4GamesTest let timer threads started by the games outlive the test. The result dialogs' delays are still running at the end, and the finding game's intro sound is short enough that a game clock starts. Stray threads like these can make later tests flaky, so each test should leave nothing running.

Right now the helper ends each Play by calling p.end(rating(p.a)) and returns at once. The rating dialogs still have delays pending before their button_again gets its click listener, so those timers keep ticking after the test is done. I can't cancel them from outside. Instead, after ending the plays, I wait up to 10 seconds for every play's again button to report hasOnClickListeners(). Inside the loop I sleep 50 ms and idle the main looper so any posted work runs. This mirrors the wait loop already earlier in the helper. If the deadline passes, the loop simply stops, and it does not fail the test.

In theFindingGameStartsOnEachOfItsThreeBoards, the media info provider reports a 1000 ms intro. That is probably short enough for the sound to finish and start the game clock while the loop samples boards. Reporting 600000 ms keeps the intro playing, so no clock starts. The test still only checks that five, eight or ten pictures appear in a row.